Mixed-initiative forms keep their own copy of the begin/end output logic, separate from ordinary forms. It already matches by hand, but it can drift. Their opening and closing output, and the clearing of the field-marker session properties at the end, should always match ordinary forms.

Right now mixedInitiativeFormBegin prints "<form", writes the id attribute from form.getName() through genAttr, and closes the tag. mixedInitiativeFormEnd removes the "___sagerecordutterancenameinfo" and "___sagenomatchnoinputnameinfo" session properties and prints "</form>". Its own comment says it is done "as formEnd", so it is a copy of the ordinary form handling. Any later change to formBegin or formEnd would quietly skip mixed-initiative forms. I'll have both methods call formBegin(form) and formEnd(form), and keep the note as a doc comment so the intent stays clear.

I still need to check that formBegin and formEnd accept a MixedInitiativeForm. It is probably a subtype of the ordinary form type. I also need to check that they do nothing a mixed-initiative form shouldn't get, because any extra work there now applies to these forms too. If a subclass overrides formBegin or formEnd, that override now also covers mixed-initiative forms, which I think is right. A test should check that a mixed-initiative form gives the same markup as a plain form with the same name, and that both session properties are gone after the end call.